Generating list metadata goes wrong in three ways. When a toolbar button node has an empty key, every button after it keeps its old visibility instead of being shown or hidden as requested. When a list button that already exists is configured again, it is updated but also appended a second time, so the list ends up with a duplicate button. And a list plugin with no description makes generation fail outright. The wanted outcome: skip only the keyless node, update existing buttons once without copying them, and store a missing plugin description as an empty string.

In the visibility pass over listNodeMetadata, each BarItemAp node is checked for a Key, and an empty key makes the method return. That ends the whole pass, so every later button keeps its current Invisible value. That only makes sense if the keyless node were always last, and nothing guarantees that. The node just has nothing to match against needShowBtnKeyList. The fix is to skip it with continue and keep going, and the comment above it has to say the same.

The button merge reads an existing node by key from the key-to-node map. That node is a map already inside listNodeMetadata, and it gets the new OperationKey and Name set on it. Then the code adds it to listNodeMetadata again unconditionally, so a known button appears twice. I'll move the add into the branch that builds a new node, the one that also marks it Inherit. The existing node then changes in place and the list holds it once. I'll reword the comment to say the node is updated in place. A test should configure a list button whose key already exists in the template, such as tblrefresh. It should check that the key occurs exactly once in formmeta and that the new operation key reload is present.

For plugins, the map is built with Guava's ImmutableMap builder, and that builder rejects null values with a NullPointerException. A plugin param with no description therefore breaks generation. Guava's Strings.nullToEmpty turns a missing description into an empty string and keeps the rest of the map as it is. ClassName and Enabled could in principle be null too. That needs a separate look, but description is the field callers actually leave out. A test should pass a second list plugin whose description is null and assert that its stored Description is the empty string.